A content URI that has no path, such as one with only an authority, crashes the file asset provider when something tries to open it or query it. An open should fail with the usual "file not found" error, and a query should behave as it does for an asset that cannot be opened. Callers such as viewers, share targets and other apps should get a clean failure instead of a runtime exception from the provider.

In openTypedAssetFile, openAssetFile and the size lookup in query, the asset name comes from uri.getPath().substring(1), and only after that does the code check the result for null. substring never returns null, so that check is dead. When getPath() returns null, the call throws a NullPointerException. When it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Neither is the FileNotFoundException that the open methods promise, and in query the exception escapes before the cursor is built.

The existing null checks already lead to the right outcome: the open methods throw FileNotFoundException with getOpenErrorMessage(uri), and query skips the openFd attempt. So I only need to make assetPath null when the path is null or empty, and TextUtils.isEmpty covers both cases in one test. I could move the checks above the substring call instead, but that would mean restructuring three blocks. Keeping a null assetPath as the single "no asset" signal leaves the following code as it is. I also update the comment in openTypedAssetFile so it says that a URI without a path is not found.

A path of just "/" still produces an empty asset name that goes to openFd. I expect AssetManager to fail there with an IOException, which the existing catch already turns into FileNotFoundException, but I should confirm that. Tests should open a URI with no path through both open methods and expect FileNotFoundException, and should query one and expect a cursor with no SIZE column and no exception.